The login fragment is fragile and hard to read. It inflates its layout, looks up its views, compares click targets and picks popup and toast messages using hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resources, and they break silently as soon as any resource is added or removed. It also relies on an unclearly named class inside a map library's internal package to find views, show toasts and open web pages. I want the fragment to refer to its layout, views and strings by name and to use the app's own helpers, so that it keeps working across resource changes and library upgrades.

Right now `getViewBinding` inflates a layout given as a raw integer. It then looks up each child through `q4_2.u0(id, view)` and casts the result, and keeps `i` pointing at the ID being looked up so the failure message names the first missing view. `onClick` compares `v.getId()` against bare literals. The agreement popup is built with `CustomAttachPopup(requireContext(), 2131886203)`. The phone-format error goes through `q4_2.M0` with another bare number. The privacy and user-agreement links go through `q4_2.Q0` with a title, a URL and a trailing `0`.

The numbers only line up with the generated `R` of one specific build. Any new resource can shift them, and nothing would catch the mismatch at compile time. The screen would just find the wrong view or throw. Depending on `q4_2` is a second liability. Its name says nothing about what it does, and it sits in a package under `com.amap.api.col._3sl` that the app has no business calling into. A map library upgrade could rename or remove it. The same pattern appears in `LoginFragment2`, `ResetPasswordActivity` and `ListModeActivity`, so I'm treating this as one cleanup across those files.

I'll switch to `R.layout`, `R.id` and `R.string` constants. Views will be looked up with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the casts go away and it reads like generated binding code. I'll keep the nested null checks and the `i` bookkeeping rather than restructuring, because `LoginBinding` is built by hand through its constructor and the existing error reporting is worth preserving. Plain `view.findViewById` would also work, but `ViewBindings` fits the rest of the binding style. Toasts and web pages will go through `util.AppHelper`, using `showToast` and `openWebPage` with the same argument shape as before, including that trailing `0`, whose meaning I'll leave unchanged. I still need to check that `AppHelper` offers a `showToast` taking a string resource ID and one taking a plain string, since `ListModeActivity` passes a literal.

The risky part is mapping each number to the right name. In this file 2131361920 is `btnLogin` in both the binding and `onClick`. 2131362183 is `ivClearAccount`, 2131362651 is `tvPrivacyPolicy` and 2131362687 is `tvUserAgreement`. The layout 2131558516 is `fragment_password_login`, and the sibling's 2131558517 is `fragment_verification_code_login`. The strings 2131886203 and 2131886213 become `login_agreement_unchecked` and `login_phone_format_incorrect`. I need to confirm those names resolve to the same values in the current `R` and that the strings have the intended text. If a name is wrong, the binding will throw with the wrong ID or the wrong message will show. Because this is the app module, `R.id` values are compile-time constants, so the if/else chain is fine either way.

Alongside this I'll drop the `q4_2` import and add imports for `com.rentenia.zhinongassistant.R`, `ViewBindings` and `AppHelper`. The sibling files need the same treatment. Afterwards I should search the project for any remaining `q4_2` callers so the dependency can disappear entirely.

A test should inflate the fragment and check that `getViewBinding` returns a `LoginBinding` with every field non-null. Tapping login with the agreement unchecked should show the popup carrying the agreement string and send no request. A malformed phone number should raise the phone-format toast, refocus the username field and also send no request. The clear icon should empty the username. The privacy and agreement links should open pages with their expected titles and URLs.